With the output file switched on, the model opens the file but writes nothing to it. The per-period method is scheduled and does nothing. Also, the file path uses a Windows-only backslash. Each period should add one line to the file: the run number, the period, and the workforce-level value of each employee analysis statistic. A header should go first when the file is empty. Later runs should append below the earlier ones rather than start a new file. Without this, a batch of runs leaves no results to analyse.

Today the Schedule constructor opens a buffered writer when writeOutputFile is "Yes". It builds the name as "output\\" plus the configured file name, in append mode. writeOutput is scheduled every period but its body is empty, so the file stays empty. The backslash path only works on Windows. Because that name lives in a local variable in the constructor, writeOutput cannot see which file it is writing.

I'll keep the name in a field and switch the path to "output/". In writeOutput I'll build a line from the run number and period. Then, for each public Employee method whose name starts with analysis_Get, I'll add the sum of that method over the employees in the context. Each of these methods returns one agent's share, so the sum is the workforce figure. I'll skip names ending in _Aggregate. I'm using reflection instead of listing the statistics by hand, so a new analysis method becomes a column without touching this code. getMethods has no fixed order, so I'll sort by name to keep the columns stable from run to run. The header goes out only when the file is empty, which gives exactly one header across appended runs. I'll flush every period so the file is complete at any point. IO and reflection failures get the same printed diagnostics style as the rest of the class.

The tests need support. The shipped parameters may turn on the output file, so the test helper should force writeOutputFile to "No" unless a test asks for it. Otherwise every test would write files. The helper also needs a way to delete an output file first, so the empty-file check actually fires.

The tests should cover these points. After three periods the file has a header plus three lines. The header starts with Run and Period. The last line carries the current run number and period 3, and has as many fields as the header. Its analysis_GetEmployeeCount_Total column equals the number of employees in the context. For two successive runs into one file, I expect seven lines, with the last one starting with the second run's number and ",3,".